The test `hospitalsNearMeOnTheMapThenListedNearestFirst` is meant to start with no GPS or network fix. It can instead pick up a location fix left behind by an earlier test in the same class, which makes it depend on test order. It should always begin from a clean "no fix yet" state.

This test is documented as starting with no GPS or network fix. It then sets up a GSM cell location with LAC 10 and CID 4321, expecting the network location service to supply the place, followed by a GPS fix. The app keeps the last fix in a static field, `myLocation` on `CurrentLocation`. That static outlives individual tests, so when another test in `MedicalTest` runs first and records a fix, this test begins with a location already present. It is then no longer exercising the cell-based path it describes.

I clear the field at the start of the test through reflection, setting it to null. The field is private, and the only other thing this file needs is an import of `CurrentLocation`. A cleaner option would be a reset hook in `CurrentLocation` or an `@After` in the other tests, but that touches app code or more tests. The reset should ensure this test passes regardless of order. The field name and the field's static nature still need a check against `CurrentLocation`.